The logging helper offers two names for the same thing: clear ones like `debug` and `verbose`, plus single-letter ones (`b`, `c`, `a`) that call exactly the same Android log levels. The networking class uses the single-letter ones throughout, so a reader cannot tell at a glance whether a message is debug, verbose or error. I want one descriptive name per log level, with the networking code's calls migrated. Every message must keep the level it has today, and the three-argument error call must still pass its throwable along.

Today `LogUtil` has pairs of methods with identical bodies. `b(tag, msg)` calls `Log.d(tag, text(msg))`, the same as `debug`. `c(tag, msg)` calls `Log.v(tag, text(msg))`, the same as the verbose method just above it. `a(tag, msg, tr)` calls `Log.e(tag, text(msg), tr)`, and is the only variant that takes a throwable. `NetUtil` uses the short forms. `b` covers the request URL, the decompression timing, the JSESSIONID notices and the body size. `c` covers the retry notice, the cookie "发送" message and each posted parameter name. `a` covers the `JSONException` raised when the parsed response fails. The problem is readability, not behaviour: `b` and `c` say nothing about level, and the duplicates invite further drift.

My plan is to delete `b` and `c` outright and point every caller at `debug` and `verbose`. Those already exist with the same bodies, so the output cannot change. `a` has no descriptive twin because it is the throwable overload, so I am renaming it to `error` rather than deleting it. There is already a two-argument method that calls `Log.e(tag, text(msg))`, and it is probably named `error`. The new three-argument method would then be an overload of it, which reads naturally: `error(tag, msg)` or `error(tag, msg, tr)`. The arities differ, so overload resolution is unambiguous.

I considered keeping the short names as deprecated aliases. Nothing would break, but the ambiguity would stay and new code could keep using them. A clean removal lets the compiler find every caller for me. The catch is that `NetUtil` is unlikely to be the only user. I still need to search the project for other `LogUtil.a`, `LogUtil.b` and `LogUtil.c` calls and migrate them in the same change, or the build breaks.

The migration in `NetUtil` has to be mechanical, so each call keeps its level. Every `b` becomes `debug`, every `c` becomes `verbose`, and both `a` calls in the `JSONException` handlers become `error`, still passing `e` as the throwable. This applies in both the general request method and `login`. The login path has its own debug lines, "登录" and "登录发送", and its own verbose line for posted parameter names. I am not touching messages, tags or control flow. For example, the retry handler still logs before checking `executionCount >= 3`, and the decompression timing still divides by 1000.

Other single-letter helpers sit nearby, such as `StringUtil.h`, `StringUtil.f` and `StringUtil.a`. Their names are just as unclear. But they are outside this task, and renaming them would widen the change with no gain for logging. I am leaving them alone and keeping this change to `LogUtil` and its callers.

There is no new behaviour to test, so the main check is that the project compiles once `b`, `c` and `a` are gone, which proves no caller was missed. If I want a test pinned down, it should assert that `debug` reaches `Log.d`, `verbose` reaches `Log.v`, and the three-argument `error` reaches `Log.e` with the same throwable it was given. That guards against the rename accidentally dropping the `tr` argument or binding to the two-argument overload.